Several cartogram classes are cluttered with casts that do nothing: casts to double on values that are probably already floating point, and casts of elements pulled from lists that already have the right type. They make the arithmetic harder to read and trigger redundant-cast warnings. Remove this noise without changing any computed density, error value or written output.

In BivariateGastnerNewman the density grid is filled with the mean density totalWeight / totalArea, and each covered cell gets c.cartWeight / c.area. Both divisions cast each operand to double. The average and RMS error divide acc by realCountry, and that divisor is cast as well. Since acc is probably a double, the quotient is floating point whatever type realCountry has, so that cast adds nothing. The same pattern appears in TShapeCartogram's error and overlap code, and in MapTopology's target-area calculation and country lookups, where the elements of countries are cast to Country, or their boundaries to Polygon, even though the list and getBoundary probably already yield those types.

The risk is integer division. Before I drop a double cast on a quotient, I have to confirm that at least one operand is already floating point. That means checking the declared types of totalWeight, totalArea, Country.cartWeight and Country.area. If both operands of any pair are integral, I must keep one cast there. The NaN result when realCountry is 0 depends on acc being a double, so that also needs a look. Beyond compiling cleanly, a test should pin down that the density values and the type 1 and type 2 error results match the current ones on a small map, including a fractional density.